Several places turn a lazy sequence into a list through an opaque helper, jd.j_2.e. In this macro screen that covers the mapped field matches and the personal-field keys. The same pattern appears in the AI settings panel, clipboard labels, the space-bar label and stale theme-pack cleanup. The helper's name says nothing about what it does, which makes these call sites hard to read and check. They should use the standard Kotlin sequence-to-list conversion instead, with behaviour unchanged.

Right now MacroScreen builds two lists by passing a sequence to jd.j_2.e. The first is the mapped matches from jd.j_2.c(matches, mapper), which feed oc.s_2.p together with arrayList2 before the distinct asks are taken. The second is fieldKeys, built from jd.k_2(2, keySequence) over the JSONObject's key iterator. The helper's name is unclear. Everywhere it appears it is probably an eager collect into a List, and SequencesKt.toList states that plainly. I'm swapping the call and adding the kotlin.sequences.SequencesKt import, not writing a wrapper with a better name. A wrapper would keep an extra indirection over something the standard library already provides.

The same swap is needed in AiSettingsContent, SuspendTask, ClipboardUiKt and KeyboardViewBinder, so every caller reads the same way. One edge case matters. In SuspendTask, staleKeys has to be fully collected before any themePacks.remove call, so toList has to stay eager. Its result type should also still fit the existing List and List<String> uses. I still need to confirm that jd.j_2.e really is a plain eager toList with nothing extra, such as returning a special empty instance. Tests should pin down that fieldKeys order follows the key iteration order. They should also check that empty key sets give empty lists, and that a one-line clip label still joins and trims to the same text.